When a local cache is configured on a resource client, a get by id keeps returning the cached copy after that resource has been persisted or deleted through the same client. Later reads should reflect the update or the deletion, not the stale entry.

Right now get caches its result under a key of the form "get-by-id-<id>", and nothing evicts that entry. persist sends an HttpPut to the expanded update endpoint, and delete sends an HttpDelete to the delete endpoint. Neither touches getLocalCache(), so the next get for that id is served the stale note. The fix is to invalidate that key in persist, using resource.getId(), and in delete, using the id argument. I do it at the top of each method, before the request is even built, so the entry is gone whether the call later succeeds or fails. I prefer invalidating to writing the returned resource into the cache: the server may change fields on update, and a delete has no body to cache. The key string has to match exactly what get uses, so I should check that format again.

The NoteClientTest cache test should go further. After the existing two-request assertions, it should persist a changed note with title "second" and check that the next get returns that title. Then it should delete the note and check that get returns null rather than the cached object.